In the takeaway web view screen, the URL interception branch in the page-loading callback never runs as intended, so links are not handled the way they should be. Leaving the screen also leaves the web view alive. Links should be handled properly, and the web view should be released on exit.

Inside the URL-loading override, the code gets `view.getHitTestResult()` and enters the handling branch only when the URL is non-empty and `hitTestResult == null`. That looks inverted: the result is fetched so that it can be used, and the branch also re-checks `url != null`, which suggests the intent is to act when a hit-test result exists. I'll flip the condition to `hitTestResult != null`. The `TextUtils.isEmpty(url)` guard stays as it is. What the branch does with the URL afterwards is not something I'm changing, though it still deserves a look to confirm it behaves correctly once it actually runs. Redirects that aren't user-initiated may return a null result and will now fall through to the default path. That is probably what is wanted, but I should check.

In `onDestroy`, `takeawayWebView` is never stopped or destroyed. Any loading or JS work can outlive the activity and keep it in memory. Before `super.onDestroy()` and the unbinder call, I'll null-check it, then call `stopLoading()` and `destroy()`. The order matters because `mUnbinder.unbind()` clears the bound view reference. A test should confirm that a link tap goes through the handling branch and that the activity's web view is destroyed when the activity finishes.